The remote-control server sometimes leaves a received command unhandled until the next one arrives, or handles commands unreliably when several come in quickly. It also misreads some commands from controllers: a flag sent as "1" is treated as false, and the payload sent under the element name "data" is ignored because the parser expects a different name. Every queued command should be processed promptly and in order, and these messages should parse as senders actually write them. The server should also use the platform's Base64 instead of the project's own copy.

Right now threadStart appends to msgList, a LinkedList, outside any lock. It then checks whether mThread is in the WAITING state and only then notifies under the lock. The consumer checks msgList.size() outside the lock, enters the lock, and waits. If a command lands after the consumer's size check but before its wait, the state check sees RUNNABLE and skips notify. The consumer then sleeps with a command in the queue. Also, removeFirst and addLast run on two threads with no synchronization on a non-thread-safe list.

I'll do the add and the notify together inside synchronized(msgList), and drop the thread-state check, since it is inherently racy. On the consumer side, the emptiness check, the wait and removeFirst all go under the same lock. The wait sits in a while loop, so a spurious wakeup or an interrupt (which is still only printed) rechecks the queue instead of calling removeFirst on an empty list. The XML parsing stays outside the lock, so producers aren't blocked by it. A test should push a command exactly while the consumer is idle and assert that it is handled. It should also push a burst and check that all of them come out in order.

In the parser, "flag" should accept "1" as well as whatever Boolean.parseBoolean accepts, and mData should come from the "data" element. Senders that still use "sendBinaryData" would stop filling mData, so the other end probably needs to match. Swapping to android.util.Base64 changes the API: its calls take a flags argument. Every Base64 call in this file still needs a look to make sure it compiles and uses matching flags.